The composable content classes, such as the placeholder bodies, menu contents and slot contents, implement the project's own lambda interfaces (f8.f_2 and similar) with cryptic method names. They should implement Kotlin's standard function types instead, so callers expecting Function3 and the other standard types can use them directly and readers can follow them.

Today PlaceholderContent implements f8.f_2 and overrides h(receiver, later, state). That method builds the placeholder bodies per kind: shimmer rows for kinds 0 and 1, and a header plus rows for kind 5. The interface is a three-argument function type with an unclear name. Its siblings use the same pattern: SlotContent, SectionTitleContent, the menu contents, GridSectionLambda, and ResourceContent, which also implements f8.e_2 through j. So the fix is to switch the whole family to kotlin.jvm.functions Function3 and rename h to invoke. I am not keeping f8.f_2 as an alias that extends Function3, because a single standard type removes the need to cast between two interfaces.

The body of invoke stays the same here; only the interface and the method name change. Other callers also need updating. SlotContent calls content.j, which becomes invoke. Lambdas cast to f8.f_2 or declared as f8.a_2, as in TopBarActions, need Function3 and Function0 instead. Every caller that still invokes h or j on these objects probably needs a search. A test should check that each placeholder kind, invoked through Function3.invoke, emits the same rows as before.